When loading older messages returns an empty reply and the server says there is no more history, the app does not record the range from 1 up to the requested maxId as empty. The loaders then ask the server for that same empty range again. The database needs a way to mark such a range as known-empty, given its lower and upper message ids.

DatabaseHelper has no plain way to mark a message range as empty. OlderResponseMapper needs one for the case where the reply has no messages and has_continue is false. The clearMessageHoleRange helper already takes a database, a guid and a low/high range. I'll wrap it in a public saveEmptyInterval(guid, low, high) that runs in a write transaction. It follows the existing pattern: begin the transaction, mark it successful, log any exception with AppLog.error, and end the transaction in finally. I won't reuse clearMediaMessageHoles, because it takes a filter type and is meant for media holes, not the whole chat.

The parameter order is low then high, so the caller has to pass 1 and then maxId, not the reverse. I still need to check that clearMessageHoleRange expects low <= high. A test should check that after an empty, final older reply, the holes from 1 to maxId are gone and the loader does not request that range again.